The mastery screen needs to list which done tricks in a category are due for repetition, meaning those not repeated within the last week. Today the data layer only reports how many tricks are due, which is enough for the badge but not for the screen. The screen has to follow the same rule as the badge, so the list and the count agree.

The generated DAO implementation of observeCountToRepeat runs a COUNT(*) over user_done_relations. It excludes trick ids that have a mastery_repetition with repetition_timestamp after the bound. It reads one int from the first row and falls back to 0. That answers "how many" but not "which", and the new mastery tricks use case needs the ids so it can filter a category's tricks from the repository. I could add a second query alongside the count. Instead I am replacing the count with a query that selects trick_id under the same NOT IN condition and returns Flowable<List<Long>>. Then there is a single source for the rule, and the count becomes the list's size in HasMasteryToRepeatUseCase. The Callable now builds an ArrayList sized from getCount() and fills it with moveToNext/getLong(0). With no rows it returns an empty list rather than null, so observeMasteryCount still yields 0 when nothing is due. The observed tables are still user_done_relations and mastery_repetition, so the flowable re-emits on changes exactly as before.

The interface's @Query and comment must change together with this implementation. Any other caller of observeCountToRepeat probably needs a look. Tests should check that tricks repeated after the bound are excluded, that a trick with no repetition rows is included, and that the count equals the list's size.